When a merchant leaves the optional user-defined fields (udf1 to udf5) unset, the hash string built for payments literally contains the text "null" in those slots, for example "…|agent7|null|null|null|null||||||". The server expects empty values there, so the resulting hash does not match. Separately, several hash types crash when the expected entry in additionalParams is missing or is not a string, even though the map itself is non-empty. Unset udf fields should produce empty slots, and a missing or non-string additional parameter should yield no hash data instead of an exception.

Two things go wrong in `HashParamsBuilder`. In the payment hash branch, the string is built by concatenating `udf1` through `udf5` with `+`. In the standing-instruction branch, which appends `objMerchantMetaData` and the `payUSIParams.isFreeTrial` marker, the same fields go through `StringBuilder.append`. Both paths render a null udf as the four characters "null". The test for "payment_source" currently expects "agent7|null|null|null|null||||||", which means it is asserting the bug. The correct layout keeps the pipe positions and leaves the unset slots empty.

The second problem is in the per-hash-type lookups: "get_eligible_payment_options", "check_isDomestic", "check_offer_details", "validateVPA", "check_balance", "getBinInfo", and the lookup branch that reads "lookup_post_data". Each one guards only with `additionalParams.isNullOrEmpty()` and then does a hard `as String` on `get(key)`. If the map holds other entries but not this key, the hard cast fails on null. It also fails if the value is present but is some other type. Either way the app crashes inside the SDK over input the merchant can easily get wrong.

For the udf fields, I'll substitute an empty string at the point of use with `?: ""` in both builders. An alternative is to default the udf fields to "" wherever they are declared, but that would change what callers see elsewhere, and the nullable fields may be relied on by other code that I'd need to check. Keeping the fix local to hash construction leaves the field order and the trailing "||||||" exactly as they are. Non-null udfs are still appended unchanged.

For the additional params, I'll switch to the safe cast `as? String`. In the branches whose result is already nullable, a missing key now returns null, the same as the existing empty-map case, so callers already handle that outcome. The "lookup_post_data" branch builds a map, so it needs `?: return HashMap()` to fall back to the empty map the `isNullOrEmpty` branch already returns. One edge case matters: a value that is present but not a String, such as a number, is now treated as absent instead of failing loudly. That is consistent with the empty-map behaviour, but it can hide a caller mistake, so the docs may be worth a look.

The existing `CheckoutHashTest` expectation for "payment_source" changes to "mKey01|TXN9|25.00|recharge|Asha|asha@example.com|agent7||||||||||", with only udf1 set. The assertions for "payment_source"'s hash name, "verify_payment" and "payment_related_details_for_mobile_sdk" should still pass as they are. Beyond that, tests should cover three things. The SI hash string should show empty udf slots when the udfs are null. Each additionalParams-driven type should return null, not throw, when the map is non-empty but lacks its key. The lookup hash type should return an empty map in the same situation.